The order-detail widgets, such as the courier call widget and its siblings, take the whole Dagger application component just to reach a few services like the resource provider. That couples every widget to the app's DI graph. It also makes widgets hard to construct in isolation or in tests. Widgets should depend only on the narrow set of services they actually use.

Today CourierCallWidget receives an AppComponent and, in createViewStateFactory, calls appComponent.getResourceProvider() to build a CourierCallWidgetViewStateFactory together with the widget code. The same AppComponent parameter runs through the other widgets and their adapters, including payment, tracing, name, demo, evaluation, cash on delivery and how-send-receive. So the whole widget package imports the dagger component. I want a small dependency type in the widget base package, WidgetDependencies, that exposes what widgets need as properties, such as resourceProvider. Each widget and adapter then takes that type instead.

I'm keeping the parameter name appComponent for now to limit churn. Renaming it can come later. Another option is to pass individual services to each constructor. I'm not doing that, because the set differs per widget, and one holder keeps the factory code uniform. Whatever builds the widgets, probably a widget factory, still needs a look and has to supply a WidgetDependencies. That may be an adapter over AppComponent. It also matters for other accessors that widgets or adapters call. A test should build CourierCallWidget with a fake WidgetDependencies and check that the view state factory uses its resource provider and the given code.